Order submission and the auth-code field both run their click handlers under two layers of around-advice (an outer guard and an inner check). The way each layer attaches its closure to the join point does not match how the code detaches it afterwards with unlink(), so proceeding through the nested layers can be unreliable. Each layer's proceed should reach the right next step, and cleanup should stay balanced.

In SubmitOrderActivity, the n1 click path builds a SubmitOrderClickClosure for GuardedActionAspect, and the inner body path builds a SubmitOrderBodyClosure for CheckedActionAspect. Both attach the closure with linkClosureAndJoinPoint(69648). The surrounding code then releases it with closure.unlink(), which runs whether the aspect returns or throws. As I understand the runtime, unlink() is the counterpart of the stack-based link, linkStackClosureAndJoinPoint, not of the plain link. The plain link probably keeps a single closure slot on the join point. With two around layers on one method, the inner link can then overwrite the outer one, and the unlink has nothing matching to pop.

Removing the unlink() calls would leave the single-slot problem with nested advice in place. So I'll switch both call sites to linkStackClosureAndJoinPoint and keep the same 69648 flags, the cached ajc$anno lookups and the unlink() handling. AuthCodeEditText has the same two-layer shape and needs the same change, and its comment should name unlink(). Other woven classes probably need a check too. A test should click submit and confirm that both advices run, the body runs exactly once, and repeated clicks and an advice that throws still leave the closure state balanced.